The node-setup blocks in our screens register the deactivated-node assertion callback through `Updater.init`. The surrounding calls already go through the `ComposeJava` helpers. This block should route that step through the same helper family, so that layout nodes are updated consistently everywhere.

In this column block, the measure policy, the resolved composition locals and the composite key hash are set through `ComposeJava.Updater_set_impl`. The modifier is also set that way. The one step in between is different: it calls `Updater.init` with `getApplyOnDeactivatedNodeAssertion()`. I'm switching that call to the `ComposeJava` reconcile helper, `Updater_reconcile_impl`, so the whole block uses one helper family. The callback itself stays `getApplyOnDeactivatedNodeAssertion()`, and the rest of the sequence does not move.

The same pattern appears in many sibling screens, so I'm making the same replacement in each of them. Where a block still mixes `Updater.set` with the helper, I'm converting only some of those calls. There are probably more occurrences elsewhere, so I should grep for remaining `Updater.init` calls.

One thing still needs a look. `init` runs only when the node is first inserted. The reconcile path may run on every recomposition, so I need to check that re-applying this assertion is harmless. A test should recompose the column with a changed query and confirm that the highlights still update and no deactivated-node assertion fires.